When the first page of the bonus reward list fails to load and the user taps retry, the list does not start again from page 1. A retry after a failed first load should request the first page. If that fails again, the error view should reappear.

getRewardList increments page before each request, so the first request asks for page 1. That is why reload resets page to 0. When the first page fails, setupUILoadRewardListError checks page != 1 and then shows the error view and a retry button, but page stays at 1. The next load, whether from that button or probably from the history tab's retry that reloads both tabs, increments it to 2. The request then skips the first page, and the page == 1 checks no longer match. A second failure would not bring the error view back.

I'll set page back to 0 inside setupUILoadRewardListError, right after the page != 1 guard. I could reset it in the retry click handler instead, but then any other path that reloads the list would be missed. Failures on later pages still return early and are not affected. I'll also update the comment in getRewardList. A test should break the rewards data, retry, and check that the bonus tab shows its error view again.